The contingency test bases cast the order descriptor to AccountOrder every time they set its account, for example in BestAskTestBase. The cast is noise, and it couples the tests to a type they shouldn't need. The account should be settable directly on the concrete order descriptors.

BestAskTestBase builds an AutoBestAskOrder and then writes ((AccountOrder)descriptor).setAccount(...). That means setAccount is probably not visible through the concrete type today, or the cast is left over from when it wasn't. TimedEntryScenario, TrailingStopScenarioBase and TrailingLimit use the same idiom on TimedEntryOrder and TriggerOrder. I want to call descriptor.setAccount directly and drop the CVS.order.algo.AccountOrder import. I need to confirm that AutoBestAskOrder really exposes setAccount, either by inheritance or by declaring it, so the bare call resolves to the same implementation the cast reached.

Changing only this file leaves the cast in the other scenarios. Every caller that used the cast gets the same cleanup so no stray imports are left. TrailingLimit also moves from ContingencyType to OrderType for TRAILING_LIMIT. The account, side and quantity calls keep their order, so behaviour should stay the same. A test should check that the submitted order still carries the account from _accountDescription.getDescriptor(), which proves the direct call hits the same setter.